An HTML widget set to open links outside the app crashes it when the user taps a link whose scheme no installed app handles, for example a custom "tkd:" link. Such a tap should be absorbed quietly and the app should keep running. The media widget test should also confirm that the mail compose screen is opened expecting a result, because that result is what records the send.

When mfNavigateExternal is set, RFHtmlWidget's link handler calls startActivity with an ACTION_VIEW intent for the URL. Nothing catches the ActivityNotFoundException that Android throws when no app resolves the scheme, so that exception ends the app. I will wrap the call, log the exception through Utility.LogException and still treat the link as handled. I prefer this to resolving the intent before starting it, because it also covers a resolver that changes between the check and the start, and the handler's return path stays as it is.

In the test, Robolectric starts any activity by default, so I turn on checkActivities(true) on the application shadow to make an unresolvable intent throw the way a device does. Then shouldOverrideUrlLoading with "tkd:chon-ji" must return true without throwing. I am also tightening the mail check. I read the send with getNextStartedActivityForResult and assert requestCode 0, because receiveResult only brings back the "sent" session value when the compose activity was started for a result. The plain getNextStartedActivity call would pass either way.